The static token fields in ComposeUiHelpers are declared with types whose names (gp0, yl5, al6) say nothing about what they are. A reader cannot tell that one is a color role, one a corner shape size and one a typography style without opening each class. These types should carry descriptive names so the helpers read clearly and later maintenance is less error-prone. Values and behavior must not change.

Right now the helper declares surfaceContainerColor, onSecondaryContainerColor, secondaryContainerColor, secondaryColor and onSurfaceVariantColor as gp0 enum constants. It declares cornerFullShape as yl5.CornerFull and labelMediumStyle as al6.LabelMedium. The field names already say what they hold, but the types do not. I'm renaming the three enum types to ColorRole, CornerSizeToken and TypographyToken. That is better than adding comments or wrapper aliases, because every other use of these types benefits too. The constant names (SurfaceContainer, CornerFull, LabelMedium and so on) stay as they are, so the values each field holds do not change.

defaultContentColor aliases onSurfaceVariantColor and depends on textual initialization order, as its comment explains. It keeps its position after onSurfaceVariantColor, so it still gets the same constant, and only its declared type becomes ColorRole. The rename has to reach the enum declarations themselves and every file that references gp0, yl5 or al6. I still need to search the project for those, including any reflection, serialization or valueOf lookups. Those use constant names, which are unchanged, but anything keyed on the class name would break. A compile of the whole project is the main check. A small test should confirm that defaultContentColor equals onSurfaceVariantColor and that each field resolves to the expected constant name.